The payment card view model refers to helper types (a one-argument callback interface, a lambda base class, a null-check helper and a "unit" value) under package names that are not the Kotlin runtime classes the rest of the payment code and the SDK work with. Sibling view models and adapters are moving to the standard Kotlin runtime types, and this class should match so the card link and removal callbacks plug into the SDK and the Rx scope without mismatched types. Parameter checks and callback results should behave as they do today.

Today `PaymentCardViewModel` builds its request configurators and error callbacks on `LambdaBase` implementing `functions.OnItemClickListener`. Their `invoke` returns `core.UnitValue.INSTANCE`, and every public entry point checks its arguments with `NullChecks.requireParameter`. `LinkCardLambda` copies `customerKey` and `checkType` onto a `LinkCardRequest`. `RemoveCardLambda` copies `requestKey` and `cardId` onto a `RemoveCardRequest`. The two error-callback inner classes pass the value to a helper and then call `onResult` with null.

The need comes from the shared code around it. `PaymentViewModelBase` is switching its `RxScope` error handler to `kotlin.jvm.functions.Function1`, returning `kotlin.Unit`, with checks through `kotlin.jvm.internal.Intrinsics`. `TokenPaymentViewModel` and `OrdersAdapter` are making the same move. `getSdk().removeCard(...)` and `RxScope.subscribe$default(...)` probably expect a `Function1`. A callback typed as a look-alike interface in another package either fails to compile against them or needs a cast that hides the mismatch. The cleanest answer is to use the Kotlin runtime types directly: `Lambda` plus `Function1` for the four nested classes, `Unit.INSTANCE` as the return value, and `Intrinsics` for the parameter checks.

I could instead keep the local names as thin wrappers or type aliases over the Kotlin types. That leaves two names for one concept, while the neighbouring files are dropping the local names entirely, so the wrappers would serve only this class. Swapping the imports and references in place keeps the logic of `linkCard`, `removeCard` and the `configure` methods untouched. It also keeps the comments about ordering true: the source is stored before the request, and `Rejected` is posted before the request starts.

The null checks need the most care. This class will call `Intrinsics.checkParameterIsNotNull`, while `LiveDataEventsKt` and `OrdersAdapter` call `checkNotNullParameter`. Both must exist in the Kotlin stdlib version the project builds against, and I should confirm that rather than assume it. The parameter names passed in stay the same: `"sdk"`, `"cardData"`, `"customerKey"`, `"checkType"`, `"requestKey"`, `"$receiver"` and `"it"`. Any message that mentions the parameter therefore keeps naming the same one, although the exact exception type may differ from what `requireParameter` threw. Another point needs a look: `kotlin.jvm.internal.Lambda` takes an arity in its constructor. The constructors of these nested classes must pass 1 to it, or they will not compile.

Beyond this class, whatever references the old `functions`, `runtime` and `core` packages elsewhere has to move in step, or those packages must stay until nothing uses them. The base class's LiveData calls are also changing from an unclear `n(...)` to `setValue(...)`. This file may touch LiveData in code I have not reworked yet, so I should search it for the same pattern before finishing.

A test should create the view model with a mock `PaymentSdk` and call `removeCard` with a key and id. It should capture the function handed to `removeCard`, invoke it on a `RemoveCardRequest`, and assert that both fields are set and that the return value is `Unit.INSTANCE`. The same applies to the link path with `customerKey` and `checkType`. Separate tests should check that a null `sdk` or a null `requestKey` is rejected with the parameter name in the failure. Finally, a test should confirm that the object passed to `subscribe$default` is accepted as a `Function1`.